Subscription selection and removal events from the subscription view model pass the service name under a `title` argument. Elsewhere the same events are built with `name`. The events should be created consistently so the tracked subscription name reaches analytics and the code compiles against the event classes' current constructors.

In SubscriptionViewModel2, after a successful add, the code emits the success event and then calls `analytics.trackCustomEvent(SubscriptionSelectedEvent(title = name))`. The removal path builds `SubscriptionUnselectedEvent(title = name)` after emitting `OnSubscriptionRemoved`. The new BundleViewModel builds `SubscriptionSelectedEvent(name = name)`, which suggests the event's parameter is `name`. If so, the `title =` named argument no longer matches and these calls will not compile. I still need to check the event class definitions, especially whether `SubscriptionUnselectedEvent` also uses `name`.

The fix is to rename the named argument at both call sites. Changing the event classes back to `title` would break the new caller, so I won't do that. Ordering stays the same: tracking runs after the success event, so if tracking throws, an ADD_SUBSCRIPTION error still follows the success event. A test should check that adding or removing a subscription tracks an event carrying the given name. It should also check that the event order is unchanged.